The fielding and base-running code is hard to follow because its names say nothing about baseball, and some say the wrong thing. Bases are "players" or "slots" and have "pending", "holder", "reached" and "covered" states. Fielders are "primary", "secondary" or "quinary". Worse, `getOutfielder` returns infielders and `getInfielder` returns outfielders, and the angle tables are called `thresholdsX`/`thresholdsY`.

I want every accessor, predicate and field to be named for what it means on the diamond, with the infield/outfield swap corrected, and no change in game behaviour. Today every reader has to re-derive the meanings, and the swapped names invite real bugs.

Right now `Display` hands out `Base` objects through `getPlayer(i)` and the runner standing on base i through `getSlot(i)`. `isPressed(i)` means a runner is there, and `clearInput` empties the bases. `Base` has a runner, an incoming runner and a fielder guard. They are reached through `setTarget`/`getTarget`, `receive`, `getPending`, `setPending` and `getHolder`. The states `isReached`, `isHighlighted`, `isCovered` and `isFrozen` mean, in order: the guard holds the ball, a runner is present, a runner is incoming, and a guard is present. The field comments in `Base` already say this ("the fielder standing on the base", "the ball is at this base"). So the fix is to make the names carry those meanings, not to change any logic.

The most dangerous part is the `Board` fielder lookup. The tests show `getOutfielder(0)` is the third baseman and `getInfielder(1)` is the center fielder. The band test compares `getInfielder(getSpeedBand())` against the nearest of cells 6 to 9, and `getOutfielder(getLevelIndex())` against cells 2 to 6. So the two lookups and their band functions are crossed. I'll swap the names so that `getInfielder` pairs with `getInfieldBand` and `getOutfielder` with `getOutfieldBand`. The tables also get new names: `thresholdsX` becomes `outfieldBounds` and `thresholdsY` becomes `infieldBounds`. I'm only renaming here, because swapping what the methods return would touch every caller twice for no gain. In `GameScreen2` the candidate assignments keep `candidateA` as the infielder and `candidateB` as the outfielder, exactly as they resolve today.

The role indices in `Board` follow the same pattern:
- primary becomes the second baseman
- secondary becomes the shortstop
- tertiary becomes the catcher
- quaternary becomes the pitcher
- quinary becomes the batter

The `Target` predicates and the `getPrimary`/`getSecondary`/`getQuinary` accessors get renamed to match. One spot needs care. On the left side, `updateSlots` decides whether anyone is at bat, and it currently checks `isPrimary`. The second loop uses that same predicate for the second-baseman index, yet the nearby comment speaks of releasing the first held cell. I'll express that check as "is a batter at the plate" with `isAtBat`. Before relying on it, I still need to confirm in `Target` that this is the predicate the check actually means. I'll also reword the comment to say the first bench player comes to bat.

In `Base`, I'm not sure every old name maps cleanly. `clearReached` is one example. The test expects `hasIncoming()` to be false right after calling it, so it actually clears the incoming runner and should be named for that. I'll check each remaining method's body rather than trusting its old name.

Outside `Base` and `Board`, `Display` needs its accessors, `clearBases` and the bounds arrays renamed. `GameScreen2` needs the power-shot runner count, the `held.link(enemy.getBatter())` call and the preferLeft branch updated. Other files probably reference these names too. I'll rely on the compiler to find every remaining use, since the only reflective uses of these names are the test's `call("getSpeedBand")`/`call("getLevelIndex")` lookups. Those are strings and must be renamed by hand, or the band test breaks at runtime.

The tests should keep asserting exactly what they assert today, just under the new names. A runner advances to `getRunner(b)`, and a forced advance leaves all three bases forced and empty until the runners arrive. A tag at first sets the guard and `hasBall`, and the band mapping sends cells 6 to 9 to the outfield band and cells 2 to 6 to the infield band. If all of that passes unchanged, the rename has kept behaviour intact.